The bulk user upload endpoint is hard to use from the generated API documentation and clients. The "try it out" view does not show a file picker or send a proper multipart request, so the user spreadsheet has to be uploaded some other way. The endpoint should be declared and documented as a multipart file upload.

In the UserRest interface, bulkUploadUser is mapped with @PostMapping on "/bulkUpload" with no consumes value. Its MultipartFile argument is bound through @RequestParam(name="file"). Spring can still bind a multipart file that way at runtime. But with the request content type left unspecified, the OpenAPI generator probably treats "file" as a plain parameter rather than a binary part of a form-data body. Swagger then shows no file chooser and client generators send the wrong request shape.

I'll set consumes = "multipart/form-data" on the mapping and switch the argument to @RequestPart, which also means importing RequestPart. I keep name="file" and required = true so existing callers that post a "file" part still work. Requests that aren't multipart will now probably be rejected with an unsupported media type error rather than a missing-parameter error. The implementing controller likely needs a look in case it repeats the annotations. A test should post a multipart request with a "file" part and confirm it binds. It should also check that the generated spec describes a multipart/form-data body with a binary file field.